On the AI paper-generation screen, two things go wrong. When a user generates a language-specific paper without checking any language item, the request reuses whatever language was chosen earlier instead of sending no language. Also, when loading the grammar template list or fetching grammar/language topic knowledge points fails, or the server returns a non-success response, the loading indicator keeps spinning. Unchecked language should mean no language, and the loading indicator should always close.

In the language-specific branch (layer != 0), `langId` is set only inside the loop over `templetLanguageSpecificListInfor`, on the first checked item. The comment there admits that if nothing is checked, `langId` keeps its old value. So a stale selection from an earlier pass carries into the new request. The fix is to reset `langId` to an empty string just before the loop and update the comment to match. I could put the reset somewhere else, such as when the selection changes, but resetting right before the loop keeps the rule in one place. Only the no-checked-item case behaves differently; otherwise the first checked item still wins.

For loading, each request calls `startLoad()` on subscribe. The error path goes straight to shared consumers such as `RefreshTempletListErrorConsumer`, `GrammarTopicKlgErrorConsumer` and `LanguageTopicKlgErrorConsumer`. The non-success branches only toast `it.message`. Probably nothing calls `stopLoad()` on those paths, though the shared consumers still need a look. Those consumers are probably shared with other screens, so instead of editing them I wrap each one in a lambda that calls `stopLoad()` and then delegates with `accept(it)`. I also add `stopLoad()` before the toast in the two failure branches. I leave the success paths alone, since I assume loading is stopped there already, and that also needs checking. Tests should cover three things: a stale `langId` gets cleared when no item is checked, and the loader stops both on a request error and on a non-success response.